The download list draws its rows shifted sideways by twice the intended x offset. It can also keep a cursor past the end when a shorter list replaces a longer one. Rows should sit at the proper position, and the cursor should always land on a real row.

In paintItems the graphics context is translated by x twice, once before setClip and once more alongside the scroll offset. The clip itself uses x after the first translate, so the clip rectangle and the row content both end up offset by 2x on screen. The second translate only exists to apply the scroll, and the first only to move below the header. I'll make both translations purely vertical and let x live in the clip rectangle. The row-drawing loop probably needs a look to check it handles x itself.

setItems swaps in a new Vector but leaves selectedIndex alone. If the new list is shorter, the cursor points past the end, and any elementAt on it would fail. Resetting it to 0 when selectedIndex >= items.size() is the minimal fix, and I prefer it to clamping to the last row because a fresh list starting at the top is more natural. With an empty list the index still becomes 0, which is also out of range, so the draw and confirm paths probably still need to guard against an empty list.

A test should show that a longer list followed by a shorter one leaves the cursor at 0. It should also show that the horizontal row position no longer doubles x.